ParcelJsonUtils still sends its error and warning messages through the old logger, logging.AdsLog. The rest of the code is moving to a single logging entry point, app.adlog.AdLog. Until this class follows, its messages go to a different place from everything else. That covers failed JSON writes and JSON-to-Bundle conversions that skip unsupported or all-null arrays. Switch this class over so its diagnostics are reported consistently.

In this class, AdsLog is called in two places. One is the JSON writer path, which logs "Error when writing JSON." along with the IOException and then returns ret. The other is jsonToBundle. It warns when a JSONArray holds only nulls, when an array's element type isn't supported (the message includes the canonical class name), and when a value has an unsupported type at all. None of these calls changes control flow except the early return after the IOException, and that return stays as it is. The job is to swap the import to app.adlog.AdLog and point each call at AdLog.error or AdLog.warn, with the message text and arguments unchanged. The rest of the project is doing the same kind of consolidation, for example TaskRunner moving from TextChecks to CommonUtils.

I'm keeping this a plain rename instead of adding a local wrapper or changing the message wording. I need to check that AdLog actually has error(String, Throwable) and warn(String) with the same meaning. Then I should search for any remaining AdsLog references in the class or elsewhere, so the old import can be dropped cleanly. A test should feed jsonToBundle an all-null array, an array of an unsupported type, and an unsupported value. It should check that the unsupported entries are skipped and that warnings reach AdLog with the exact text. It should also check that a forced IOException during writing still returns ret and logs the error.